The Taboola setup in TipsFragment uses misleading names. The listener is called `clickListener`, but it only logs whether ads were received. The built unit is called `taboolaLoader`, and the failure parameter is just `string`. Readers should be able to see what each piece is, and the naming should match the other fragments that embed the same Taboola unit.

Today TipsFragment creates a TBLClassicListener that overrides onAdReceiveSuccess and onAdReceiveFail and logs each under the "BRALENO" tag. It gets a classic page through Taboola.getClassicPage and builds a unit from it with "Below Article Thumbnails", "thumbs-b" and 1. It calls fetchContent and adds the unit to mTaboola. The names do not describe this. `clickListener` suggests click handling, but the object only reacts to ad reception, so I'll call it `adListener`. `taboolaLoader` is the built unit, so `classicUnit` fits. That is also the name StartFragment and PressFragment use, or are moving to, for the same object. The failure parameter becomes `error`, the name ProgrammeMeetingFragment now uses.

This is a rename only. The placement ID, mode, fetch order and log text stay the same, so behaviour does not change. `taboolaClassicPage` stays a `var` here. PressFragment turns its page into a `val`, so that could be tightened later, but I'm keeping this pass to naming. No new test is needed. A build plus a check that the Taboola unit still appears and still logs is enough.